HkVinUser's fields are tagged with an annotation, Kx0, imported from the `unnamed` package, whose purpose is unclear. It is probably meant to fix the JSON key each field maps to. Readers can't tell what it does, and Gson may ignore it. The fields should map to their JSON keys ("ftp", "uuid", "name" and so on) through Gson's standard mechanism, so that serialization and deserialization are clear and correct.

Right now every persisted field in HkVinUser carries `@Kx0("...")`, with a string that matches the field's name: ftp, uuid, googleEmail, hrMax, wbalTau, initialCtl and the rest. The class already imports Gson's `TypeToken` and `java.lang.reflect.Type`, so it is clearly handled by Gson. Gson only honours its own `SerializedName` annotation for key names. Whether Kx0 does anything depends on what it is, and I'd need to check its definition. The sensible fix is to replace it with `com.google.gson.annotations.SerializedName` and keep each existing string exactly as it is. That way the JSON keys stay stable for data already stored through PreferencesHelper. I won't invent a custom naming policy or rename any keys. The `Checks` import from the same package stays put, since this task is only about the annotation.

Other classes probably use Kx0 the same way and should be switched over together. Once nothing references it, Kx0 can go. A test should round-trip an HkVinUser through Gson and check that the field values and the JSON key names are preserved. It should also confirm that existing stored JSON, including the "initialCtl" key, still deserializes into the same values.